The native ad adapter requests its ad by wrapping the request builder in a banner-specific request type, even though it loads through a native ad loader handle. The loader should receive a general ad request instead, so native ads are requested with the right request kind.

Today NativeAdAdapter builds an AdRequestBuilder with the argument 17 and passes it to adLoader.loadAd wrapped in a BannerRequest. The loader is an AdLoaderHandle built over a StubAdLoader with a stub delegate. Handing a banner-shaped request to a native loader is the mismatch. It probably only works because the two request types share a shape. With request types and packages being reorganized elsewhere, it may stop working.

I'll swap the wrapper for the general AdRequestHandle from the adloading package, the same package as AdLoaderHandle. I'll drop the banner import and leave the builder argument and the loader setup unchanged. The banner views in LanguageActivity still use BannerRequest, so the banner type stays for them. I still need to check that AdLoaderHandle.loadAd accepts AdRequestHandle. A test should pin down that the native path passes a non-banner request carrying the builder's settings.